The paused position on SessionPlan and several related fields (on TimeLabel, Palette and SessionTimeline) have single-letter names like `c`, `d` and `m` that say nothing about what they hold. Readers have to dig up the class comment to learn what `plan?.c != null` means. Give them descriptive names so pause/resume and palette code reads clearly, with behaviour unchanged.

In ContentLayerContent, the Pause/Resume button label and its click handler both decide state by testing `plan?.c` against null. The class comment on SessionPlan says `c` is the paused position in nanoseconds and is null while the session runs. `positionAt`, `paused()` and `resumed()` depend on it as well, as do `pause()` and `resume()` in SettingsViewModel. I am renaming the field to `pausedAt` and updating every reader together. Leaving an alias or a getter named `c` would keep the confusing name alive.

The logic itself does not change. The label reads "Resume" when `pausedAt` is non-null. `invoke` calls `pause()` when it is null and `resume()` otherwise. Elsewhere I apply the same rename to the TimeLabel fields (blend, depth, glowPalette), the Palette fields, the Palette.DAY/NIGHT constants and `timeline.cycles`. The remaining files probably need a sweep for other uses. A test should pin down the toggle: the label flips between Pause and Resume, and `positionAt` stays frozen while paused.